The DBCS field-type lookup forces each extended-attribute element to a byte before checking it for SI/SO capability or DBCS-only content. The attribute helpers should receive the element exactly as it is stored, so the type checks are consistent and no explicit narrowing cast is needed.

Right now the method returns 8 when isFieldCanCreateSISOAttribute is true for the attribute at fieldAttributePosition - 1. It returns 7 when isDBCSCharacterOnlyAttribute is true for that attribute, or for the one at firstCharPos - 1, where firstCharPos falls back to 1 if it runs past ead1.length. Every one of these calls first casts the ead1 element with (byte). That cast is noise if ead1 already holds bytes. If it holds a wider type, the cast narrows the value before the check, and the helpers see a different value than the one stored.

I am dropping the three casts and passing ead1[...] straight to the helpers. Because no other files change, I still need to confirm that ead1's element type and the helper parameter types agree, so these calls compile without a cast. The indexing, the fallback to position 1, and the return values 8 and 7 all stay the same. A test should check that an inherit attribute still gives 8 and a DBCS-only attribute gives 7. It should cover both the field-attribute position and the first-character position, including the wrap back to position 1.